In the favorites list, entries whose movie type is not 1 can show a poster, title, subtitle and tap action left over from another favorite when rows are recycled. They should show no leftover content and do nothing when tapped.

Right now onBindViewHolder in FavorAdapter only sets the view holder's content and click listener when getMovieType() is 1. In that case it decodes the data into a CommonVideoVo, loads the poster and text, and sets a click listener that calls openDetail. For any other type it does nothing except attach the long-click listener afterwards. Because RecyclerView reuses holders, a row of another type can keep the image, titleView and subtitleView text, and the click handler from whatever type 1 entry used that holder before. Tapping it could then open the wrong item's detail.

The fix is an else branch that resets the holder. It clears any pending Glide request on imageView, sets the title and subtitle to null, and removes the click listener. The long-click listener stays as it is, since it applies to every row. I cast to CardImageViewHolder the same way the type 1 path does, which assumes every row uses that holder class. That is probably true but worth a check. A test should bind a type 1 entry, then rebind the same holder with another type, and check that the image, both texts and the click listener are cleared.